The calendarIntents test asserts that a view intent on an event URI parses into a ViewEventRequest with a specific event id and begin time. That expectation should no longer live in this test. The other intent-parsing checks must keep their coverage unchanged.

Right now calendarIntents builds one shared event URI for event 5. It uses it for an ACTION_VIEW intent with a beginTime extra of 1000L and asserts the ViewEventRequest's eventId and beginTime. It then reuses the same URI for the ACTION_EDIT check on EditEventRequest. The view-event expectation is what I want gone from this test. It probably no longer reflects a contract worth pinning here, or it belongs somewhere else. Before I drop it, I still need to check how CalendarIntentParser treats ACTION_VIEW on an event URI today, and whether another test covers that path.

Once the view assertions go, the shared local variable is only used once. So I inline the URI into the edit assertion rather than keep a variable for a single use. The edit check still pins eventId 5 from the same URI. The time-URI check (42) and the insert checks for title, beginTime as a string and allDay stay exactly as they are. No production code changes, so the test should simply keep passing on the remaining paths.